Trip planner, alert, event, layer and language-picker screens misbehave when the phone uses a Turkish or Azerbaijani locale. Mode names like "rail" or "drive" stop matching, so buttons, legs and menus go missing. Matching of these fixed keywords should work the same on every device locale.

The code upper-cases values with the device's default locale before comparing them to fixed labels. In TripPlannerActivity these are the travel mode in the button-highlighting switch and in the popup-menu switch, and the leg mode while parsing legs. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "drive" never equals "DRIVE" and "rail" never equals "RAIL", and those paths fall through to nothing. The same pattern appears in Alerts, Events, AlertsItemComparator, LayersActivity, Onboarding, Privacy Policy, CacheHandler, the SigAlert "contains" checks, and the toLowerCase in MapAlerts. All of them need fixing together.

I pass Locale.ROOT to every call. These are protocol keywords, not text shown to the user, so a fixed locale is correct. It also keeps the switch-on-string structure. Using equalsIgnoreCase would mean rewriting each switch as an if-chain. Each file needs java.util.Locale imported; I still need to check whether this activity already has it.

A test should set the default locale to tr-TR and confirm that "rail", "drive" and "bike" still reach their cases. It should also confirm that descriptions containing "sigalert" are still detected.